The Home screen still sets its Title to the fixed text "Home" as part of its creation-time properties, both in normal runs and in the REPL. We no longer want that hard-coded Title on Home. The screen should open with its other components and behaviour exactly as before, but without this Title assignment applied during creation. This matters because the fixed value is a leftover designer setting that we no longer want the screen to carry, and it should not be re-applied every time Home is built.

Right now `$define` in Home runs the runtime setup and then handles the form's own property. When `$Stthis$Mnis$Mnthe$Mnrepl$St` is true it writes the result of `lambda3()` straight to the consumer. Otherwise it queues `new Promise(lambda$Fn2)` with `addToFormDoAfterCreation`. `lambda3` calls `runtime.setAndCoerceProperty$Ex(Lit0, Lit3, "Home", Lit4)`: it sets the `Title` property of the `Home` form to "Home", coerced as `text`. That is the only form-level property Home sets at creation. The component setup that follows, starting with `BtnAddFarmer`, is separate and must stay as it is.

The clean fix is to drop that whole REPL/non-REPL branch rather than change its value. Leaving `lambda3` in place and returning something else would still leave a dead Title assignment in the creation sequence. Once the branch is gone, several things become unused. `lambda3` itself goes. So does the `lambda$Fn2` static field and the `ModuleMethod` built for it with selector 28. The `Lit3` "Title" symbol goes too, both its declaration and its initialisation. `Promise` was probably imported only for this queued call, so I'll confirm that before dropping the `kawa.lang.Promise` import. `Lit4` ("text") stays, because other property settings probably still pass it. I'll check its uses before leaving it as is.

`Home$frame` dispatches on selectors, so it has to change in step with this. Its apply switch has a `case 28` that calls `Home.lambda3()`. Its match switch also lists 28 among the zero-argument selectors 26 through 31. Both entries have to go, or the frame will refer to a method that no longer exists. I won't renumber selectors 29 and up. The remaining `ModuleMethod`s keep their numbers, leaving a gap at 28. That is harmless, and it avoids touching every other lambda and frame case just to close it.

On edge cases: the REPL path and the compiled path both lose the Title assignment, so neither will push that Title value any more. The component additions after it, both `addComponentWithinRepl` and `addToComponents`, and the final `runtime.initRuntime()` stay exactly as they are. Whatever Title Home shows will now come from the Form's own default or from later code. I haven't pinned down which, so that still needs a look.

For testing, the key check is that Home still boots and opens from Login without errors. The frame dispatch and the creation sequence should still line up once selector 28 is gone. The existing Login flow already expects "Opening screen Home" once after a successful login, so that should keep passing. A focused check that creating Home no longer issues a Title property set would pin the behaviour down directly, if the test harness can observe property assignments.